Several item animations misbehave. Starting an animation with a saved position throws when no slot is free. Sprites created while a shifted slot changes frame appear at the origin instead of following the slot. After a round, the recorded last move is always zero. On frames 2, 9, 16 and 23 of the counting animation, the label can be set on the wrong sprite. The marker's hit test compares against the wrong tiles. The track label on frame 3 can wait on the wrong animation. Each of these should behave correctly.

The overload of startAnimation that takes a saved position writes savedPositions[slot] without checking the slot. The inner startAnimation probably returns a negative value when it cannot start, and indexing with that throws. I will only store the saved position when the slot is not negative, and still return the slot so callers see the failure as before.

When a slot's frame is rebuilt, each control entry either updates a matching layer sprite in place or creates a new one through GameData.createElement. That new sprite is either swapped in with replaceSprite or appended with addToLayer. Sprites updated in place keep their position, but new ones start at zero, so a slot with a nonzero offsetX or offsetY ends up with its parts scattered. I will note when a sprite is new and give it the slot's offset, skipping the call when both offsets are zero. Shifting every sprite after the rebuild is the wrong fix, because it would move the reused ones twice.

In the result handling, GameLogic.count is zeroed and only afterwards copied into GameLogic.lastMove, so lastMove is always 0. Moving the copy above the reset fixes it. Nothing between the two lines reads lastMove, so the EventScheduler call is not affected.

The other problems share one cause. The rebuild indexes sprites by depth into stacks, where element 0 holds the size. Those stacks reflect whichever slot was rebuilt last. In the frame handler, cases 16 and 23 pause the slot and then call startAnimation((byte)8). That rebuilds type 8 and refills the stacks, and labelAt(idx, 0) then reads them and sets resource 16 to 20 on the wrong sprite. I will pause as before but start type 8 after the label switch, for frames 2, 9, 16 and 23. That keeps the same set of frames but runs the start last.

The marker hit test has the same trouble. It reads spriteAt(sortIdx, scrollIdx) for the tile, but another slot was rebuilt more recently, so the stacks no longer hold sortIdx's tiles. I will add a small private helper that walks GameView.layers for a given slot and returns its n-th depth-3 sprite, which matches what spriteAt would give right after that slot's rebuild. The helper serves both the bounds comparison and setFromCode. Rebuilding sortIdx just to refresh the stacks would disturb its animation state, so I will not do that.

In handleTile, isPaused is called with (byte)indexOf(0). The comment speaks of "type 0's animation", so isPaused probably maps the type to a slot itself, and the extra indexOf turns this into a lookup of some other entry. I will pass (byte)0 directly. I still need to check isPaused's signature to confirm this. Tests should cover several cases. One calls the saved-position startAnimation with every slot busy and expects a negative return and no exception. One checks that new sprites of a shifted slot sit at its offset. One checks that lastMove equals the count at the end of a round. One checks the label resource on frames 2, 9, 16 and 23. One scores a marker hit while another slot was rebuilt more recently.